The home command class mixes naming styles for Bukkit types: some places write out the full package path for Material and for item meta, while others, such as the makeItem helper's Material parameter, use the short name. This inconsistency makes the icon preset list, the click handler and the edit GUI noisier to read and harder to scan when changing icon handling. I would like the class to refer to these types consistently by their short names throughout, with no change to how the home GUI, the icon presets or the edit menu behave for players.

Right now the class declares its icon preset list as a list of fully qualified org.bukkit.Material values, nine of them from OAK_LOG through COMPASS. The click handler looks up the chosen icon with the same long type, the main GUI branch reads the clicked item's meta as org.bukkit.inventory.meta.ItemMeta, openEditGui holds the current icon and each preset in long-form locals, and makeItem spells out the meta type even though its own signature already takes a plain Material. That signature tells me Material is already resolvable by its short name in this file, so the long form there is redundant rather than needed to avoid a clash.

The need is purely readability. Nothing is broken; the qualified names were just never tidied, and they make lines like the preset loop and the slot-to-icon lookup longer than they need to be. I intend to swap each qualified reference for the simple name: the preset list's element type and entries, the newIcon local in the icon selection branch, the meta local in the main GUI path, the current and mat locals in openEditGui, and the meta local in makeItem.

The alternative would be to leave the file as is, or to go the other way and qualify everything. Qualifying everything is worse, since other parts of the class already use short names and there is no competing Material or ItemMeta type suggested anywhere. Using short names also matches how makeItem's parameter is already written. For ItemMeta I need to check the import block: if org.bukkit.inventory.meta.ItemMeta is not already imported, I have to add that import, otherwise the class stops compiling. Material is clearly fine given the existing signature, but I will confirm there is no second Material import from another package that would make the name ambiguous.

Behaviour must stay the same. The icon selection branch maps slots 9 through 17 to preset indices by subtracting 9, and the comment notes it relies on exactly nine presets laid out from slot 9 in openEditGui. I am not touching the order or count of the presets, so that mapping holds. The comparison of mat against current by reference is unchanged and still correct for enum constants. The null check on meta in the main GUI path and in makeItem stays where it is.

For verification, the main check is that the class compiles with the short names. Beyond that, a test or quick manual pass should confirm that clicking each of the nine preset slots in the edit menu sets the matching icon, that the currently selected icon still shows the "Currently selected" lore, and that items built by makeItem still carry their display name and lore.